PaymentResult.hashCode throws a NullPointerException when id, requestId or errorMsg is null, which can happen when those fields are missing from the JSON. Hashing should work for any instance that equals can handle, including ones built by deserialization.

Right now hashCode calls hashCode() directly on id, requestId and errorMsg. The existing comment says only the constructor keeps them non-null. When the object is filled from JSON, a missing field stays null. Putting such an instance in a HashSet or using it as a map key then fails. According to the new comment, equals already tolerates nulls, so the two methods disagree.

I'll keep the 31-multiplier shape and the errorCode term exactly as they are. The only change is that a null field contributes 0. That way every non-null instance hashes to the same value as before. I'm not switching to Objects.hash, because its varargs form would change those values. PackagePaymentResponse.hashCode has the same problem with packageId, ssoId and payments, so it gets the same treatment. A test should build instances with each field null, and with all of them null, and check that hashCode doesn't throw. It should also check that equal instances hash equally and that a fully populated object keeps its old hash.